Several report components give wrong output on inputs that are perfectly ordinary.

A template naming a field that one data row lacks fails instead of giving an empty string. A "datetime:" format with mixed case such as "yyyy-MM-dd HH:mm" prints minutes where the month should be. In XY charts, one curves-mapping's show-line or stroke leaks into the curves mapped after it. A dial interval with no range-color breaks the chart.

Table min/max variables, pie colours after a repeated label, and Gantt tasks nested inside an earlier one are also off.

Each of these should behave as the markup says.

In NodeTransformer.evaluateNodeField, the lookup already guards against an unknown field name and an index past the array. It does not guard against a null slot. When the data element at that index simply lacks the field, values[index] is null, and that null goes into Matcher.quoteReplacement, which probably throws. The fix is one more condition: a null slot also gives "". The test pins this with two rows where only the second has NOTE: evaluating "@[SITE]:@[NOTE]" at index 0 must give "A:".

parseFormat lower-cases the whole format string so that the "number:" and "datetime:" prefixes match in any case. It then builds the DecimalFormat or SimpleDateFormat from that lower-cased copy. So "MM" turns into "mm" (minutes) and "HH" into "hh" (12-hour). I keep matching the prefix on the lower-cased copy but take the pattern's substring from the original string. Lengths are equal, so the offsets still line up. The test formats 05/03/2024 14:30 with "datetime:yyyy-MM-dd HH:mm" and expects "2024-03-05 14:30".

In XYCategoryDataFactory and XYNumberDataFactory, a matching curves-mapping reassigns the loop-wide flag and stroke variables: lineVisible/sL, strokeWidth/st and the rest. Those values then become the defaults for every later row. A mapping that turns the line off therefore turns it off for the curves that come after. I introduce per-row copies seeded from the element-level values, let the mapping override only those, and build the series from the copies. The mapping's own defaults still fall back to the element's values. I keep the existing rules: colour and position are recomputed per row, and the first row seen for a title fixes its series settings. The date-time factory probably has the same pattern and still needs a look.

The test runs all three transformers over one set of mappings. A1 sets show-line false and stroke 3, A2 sets only its position, so A2 must come out with its line shown and a stroke of 1. It also records the ordering by position: the category chart keeps it (B1,A2,A1) and the number and date-time charts reverse it (A1,A2,B1).

In DialUtil, getAttribute("range-color") returns "" for a missing attribute, and that empty string is passed on as the colour. I read it with XmlUtil.getAttribute defaulting to null. When building each StandardDialRange, a null colour becomes a fully transparent Color, so the band exists but is not seen. The dial test gains a leading interval "low" without a colour and must still produce a chart.

The remaining fixes live in code I still need to open.

For tables, field values containing $ and \ must stay literal. A min or max variable must start from the first number rather than from its 0 text. The rupture footer must read "$1 \ A|5.0|-2.0|$1 \ A|". The -2.0 shows that a seed of 0 would wrongly win for max, and the empty first QTY must not count as a number.

For pies, a repeated label "a" must not shift colours, so "b" gets green.

For Gantt, the 09:00–10:00 task lies inside 08:00–12:00 and must be merged without pulling the end back to 10:00. The test expects a single task ending at 12:00. The third row, 11:00–13:00 with an empty colour, must neither add a task nor extend it. Why that row drops out, probably its missing colour, is something I need to confirm in the merge code.